The adapter delegates file for list items doesn't compile. Its view binding imports point to a bare `databinding` package, but the generated binding classes live under the app's own package namespace. Fix the imports so the project builds again.

The delegates here, starting with the files list item delegate, use `adapterDelegateViewBinding` with binding classes like `FileItemBinding`, `SearchItemBinding`, `TitleItemBinding`, `DividerLineBinding`, and the two feedback checkbox and radiobutton bindings. These are imported from a top-level `databinding` package. View binding generates classes under the module namespace plus `.databinding`. Some other imports in this file use `com.belvovia.belvovia`, so the bindings are probably generated at `com.belvovia.belvovia.databinding` and the current imports can't resolve.

The fix is to qualify all six imports with `com.belvovia.belvovia`. Changing the module namespace to match the bare imports isn't an option, because that would move every generated class and break everything else. Other files probably use the same short form and still need a check. A successful compile is the real test, ideally backed by a simple adapter test that inflates each delegate's layout.